Code that runs while a scope is active cannot change the relations of artifacts outside the scope, even when a caller knowingly needs that on the current thread. There is also no simple way to ask the scope handler whether scoping is switched on for the current thread right now, as opposed to whether a scope exists. Callers need a temporary, thread-local way to let out-of-scope artifacts change their relations, which they can scope with try-with-resources and query. They also need a reliable query for whether the scope is currently enabled.

The abstract handler already keeps per-thread switches. _isAddingNewArtifactsToScope is created eagerly, so get() never returns null. _isScopeActiveThreadLocal may be null, and its value on a thread may be unset. The interface now asks for a way to suspend the relation check for out-of-scope artifacts, a query for that state, and isScopeEnabled. The relation-check switch fits the existing pattern. I add another ThreadLocal<Boolean>, this one with withInitial(FALSE) so the getter can unbox without a null check. The exec method returns an MDFAutoCloseable that saves the previous value in an initializer block, sets TRUE, and restores the saved value on close(). Because the old value is restored rather than reset to FALSE, nested uses unwind correctly.

For isScopeEnabled in the base class, I treat only an explicit FALSE on this thread as "off". A null ThreadLocal, or a value that was never set, means enabled. This is why I compare with Boolean.FALSE.equals rather than unboxing, which would throw on null. The method does not look at whether a scope is actually active. The client handler overrides it to also respect its scopeDisabledForAllThreads flag.

The clone path needs care. The copy gets fresh ThreadLocals for the adding switch, and the new relation-check switch also needs a fresh instance in the copy. Without it, the clone would share the original's ThreadLocal object, and toggling one handler would silently affect the other. I only re-create the new switch in the clone and do not copy the calling thread's value into it, so the copy starts from FALSE. Tests should check: the default is FALSE; TRUE holds inside the block and the previous value comes back after close(), including when nested; another thread still sees FALSE; a clone is independent; and isScopeEnabled is true with a null or unset ThreadLocal and false only for an explicit FALSE.